The app's server address is typed out by hand in several places, and those copies don't all agree, so images, H5 pages and scan handling can point at different hosts. Relative URLs should resolve against one configurable server address, so moving servers means changing one setting.

The URL helper in Utils turns a relative path into a full one. It strips a leading slash and prefixes a hard-coded host. It returns anything starting with "http" unchanged, and otherwise prefixes the same literal again. HomeFragment has its own literal for the scan-result check and the event-detail page, and that literal does not match the one here. This drift is the real problem. I am giving HttpHolder a single SERVER value, read from a system property with the current address as the default. Utils will use it in both prefix branches. Retrofit's baseUrl needs a trailing slash anyway, so the constant keeps one and plain concatenation still works. I am deliberately not adding a separate config class that the Retrofit setup couldn't share.

The edge case is a configured value without a trailing slash. That would glue the host and path together, so it needs a look or a note. HomeFragment should build the event-detail URL through this helper and compare scan results against the same constant. The new WebSocketService derives its ws URL from it too. A test should pin three things. With no property set, "/x" and "x" resolve to the same strings as before. "http…" inputs pass through untouched. Setting the property changes the prefix.